The row content of the simple button (optional leading icon, centred label, optional trailing icon) is written with the Composer threaded by hand. Every icon and text call passes `composer` and a `changed` flag, and the leading icon is wrapped in a replace group with a magic key. This makes the component hard to read and easy to break when edited. Please rewrite it as ordinary composable calls. What the user sees must not change: the same icon sizes and paddings, the same content colour, the centred label, and the same test tags.

Today `SimpleButtonContent` does its own lowering. After the trace start, it reads `model.leadingIconResourceId` and opens `composer.startReplaceGroup(1669913263)`. If the id is non-null, it calls `IconComponent(IconModel(...), modifier, composer, 0)`, then closes the group. It fetches the text style through `style.size.getTextStyle(composer, 0)` and calls `TextComponent(..., composer = composer, changed = 0)`. It then handles the trailing icon the same way, but without a group. The content colour comes from `style.computeContentColor(composer, 0)` at all three call sites. Every call depends on passing the composer and a zero change mask exactly right, and the group key is an unexplained literal.

The cause is that there is no composable scope to write ordinary calls in. This class implements the lambda interface directly, so its body receives a `Composer` but is not itself a composable context. Other content classes in the project are moving to `app.compose.runComposable`, which runs a composable block on the given composer. Using that helper here is consistent with them. I prefer it to turning the class into a plain top-level `@Composable` function, because the class shape and the surrounding trace calls stay as they are. Only the body inside the trace start and end changes, so callers that construct `SimpleButtonContent` need nothing new.

Inside the block, I call `IconComponent`, `TextComponent`, `style.computeContentColor()` and `style.size.textStyle` without composer arguments. I drop the manual `startReplaceGroup` and `endReplaceGroup` pair. The compiler probably emits its own group around the conditional leading icon, so adding or removing the icon should still leave the label's slots intact. That is the intent the existing comment describes, and I keep the comment. I should check that `textStyle` is exposed as a composable property getter and that `computeContentColor` has a no-argument composable form. Otherwise those accessors need adjusting alongside this file.

The edge cases are the four combinations of null and non-null leading and trailing ids. The leading icon keeps its padding on the end side and the trailing icon keeps it on the start side, so the icon-to-text gap always faces the label. Both icons still use `style.size.iconSize`. The label keeps `copyWithAlignment(TextAlign.Center)` and `MNString.EMPTY` as the icon description. The trace call bracketing the content stays in place around the new block. Any skipping logic earlier in the method is untouched by this rewrite.

A test should render the button with each combination of icons. It should assert that the nodes tagged "Button Leading Icon" and "Button Trailing Icon" exist exactly when their ids are non-null, and that the label text is shown centred. A recomposition test that toggles the leading icon on and off would pin down that the label keeps its state and position. Without such a test, a lost group would only show up as subtle slot misalignment.